When the route exam check passes in BaseDetailView, the startCollect callback sets up and runs a message loop on the calling thread around start(). This can leave the thread stuck in that loop and the collect flow behaving oddly. The callback should simply start collecting and return normally.

Right now startCollect() calls Looper.prepare() if the current thread has no Looper, then calls start(), then calls Looper.loop(). Looper.loop() does not return until the looper is quit, and I see nothing that quits it. So whichever thread invokes the callback stays parked in that loop after start() has run. If the callback arrives on the main thread, calling loop() again on the main Looper is also wrong. The prepare/loop wrapper was probably added so that start() could create Handlers or show UI from a background thread. But running a private message loop is the wrong fix for that.

I am removing the Looper handling, and the now-unused Looper import, and calling start() directly. I still need to check which thread ExamObject.checkRouteExam delivers startCollect on. If it is ever a worker thread, start() has to be posted to the main thread rather than given its own looper. A test should confirm that startCollect returns after start() and that collection begins normally.